On the network report menu, if the operator types a report number that is not in the list and presses ENTER, the list stays on screen but no longer responds: a valid number entered afterwards is ignored. The operator is stuck and has to back out and start the report request again. An out-of-range entry should be treated as a harmless mistake. The list should stay displayed, and the next valid selection should be accepted and run the chosen report. A test should cover this sequence, entering an out-of-range number first and then picking from the list.

In NMGNWREPORTMENUREQState.handleKbdData, the ENTER case first checks tranInfo.isCsrInputPending(). It then clears that flag before parsing the entered index. The bounds check only dismisses the list, sets the report number and advances when recIndex is at least 0 and less than result.length. An index outside that range falls through and leaves the list on screen, which the existing comment describes as intended. But csrInputPending is already false by then, so every later ENTER fails the first check and is dropped. The list looks alive but accepts nothing.

The fix is to clear csrInputPending only inside the in-range branch, just before dismissList and advance. This keeps the list taking input until a valid choice is made. I also want to update the comment to say the list keeps taking ENTER and EXIT. Probably the EXIT path depends on the same flag, so I should check it still behaves when the flag stays set. I'd rather not re-set the flag in the out-of-range path, because that would clear and restore state for no reason. A parse failure also leaves recIndex at -1, so a non-numeric entry should now be handled the same way as an out-of-range number.

For the test, IfsfNetworkFlowTest's RecordingCashier already records flashed messages. I'll give it a static volatile firstEntry and override displayList. When firstEntry is set, the override sends a KBDDataInfo ENTER event with that string through processor.handleKbdData before calling super. This reproduces an operator entering a bad number the moment the list appears. The new test sets firstEntry to "0", which is probably outside the menu's valid indices. I should confirm how the entry maps to recIndex.

The test starts NETWORK_REPORT and asserts that the exit carries report number "Payments", the same result the existing report test expects. Reaching "Payments" after the bad entry shows the list still accepted the later selection. The test resets firstEntry in a finally block so other tests see the normal cashier behaviour.